The upload manager and its neighbours call the shared data manager, the HTTP client and the application singleton through names that are hard to read and do not match each other. A where-clause delete is just "delete", a filtered query is sometimes "query" and sometimes "queryWhere", the HTTP call is a bare "send", and the application context comes from an unexplained `IchangApplication.b()`. The upload manager also holds two listener lists that nothing seems to use. I want these call sites to use one clear, consistent vocabulary and the dead fields gone, with no change in behaviour, so the code is easier to follow and maintain.

Right now `removeTask` deletes the `ImageUploadTask` row by id through `dataManager.delete`. It then reads the remaining tasks for the group with `queryWhere`, but reads the finished ones (status = 2) with a plain `query`. Both reads take the same kind of where clause, so the two names suggest a difference that does not exist. The create-dynamic request goes out through `HttpClient2.send` with `IchangApplication.b()` as the context. What `b()` means is unclear, while `UserManager` already gets the context from `IchangApplication.getInstance()`. The class also declares `dynamicCallbacks` and `albumCallbacks`. As far as I can tell nothing reads or fills them, but I still need to check across the project before dropping them.

I'm renaming the calls so every filtered operation reads as "Where": `deleteWhere` and `queryWhere`. `queryFirst` stays as it is. The HTTP entry point becomes `sendRequest`, and every context lookup goes through `getInstance()`. I could keep the old names as thin aliases and migrate slowly, but then the inconsistency would simply live on in two spellings. I'd rather move every caller at once. That means the same edits in `CreateDynamicCallback`, which deletes both the image tasks and the dynamic for a group, in `DownloadTaskManager.deleteDownload`, in `UserManager`'s login calls and in `PublishDynamicActivity`. I also need to search for any other callers of the old names.

Behaviour must not move at all. The group id is still derived by dropping a prefix as long as "albumPic" when `groupId` is not blank, and it stays empty otherwise. The `DynamicTask` is still deleted only when no `ImageUploadTask` remains for the group. `CreateDynamicCallback` still clears both tables whatever the result, so a failed send is not retried. The arguments and where strings stay exactly as they are, including the leading spaces in the download manager's clauses.

A test should pin down three things. Removing the last task of a group deletes its `DynamicTask`. Removing one of several leaves the `DynamicTask` in place and leads to the status = 2 lookup. The create-dynamic callback empties both tables for the group, on error and on success alike.